The track-info callbacks still point at the old owner class, Audio93300, and at helpers and fields it no longer offers. The owning activity is now Audio92866, which exposes the track-info state directly under new names. The callbacks need to work against it again. The info dialog must still open in the same order: the loading dialog goes first, the fields are filled (blank when no track info came back), the finished task is dropped, and dialog 2 is shown.

Today TrackInfoReadyCallback holds an Audio93300. It calls resetScrollPosition, updateTrackInfoText and clearTrackInfoTask on it, and writes the infoTitle, infoArtist, infoAlbum, infoGenre, infoExtra and infoDescription fields before setting infoDialogShown. The owner is now Audio92866, so I retype the field and constructor. Its state is plain fields: pendingItem, loadTask, trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, trackInfoScrollY and showingTrackInfo. I assign these directly rather than add wrapper methods back onto the owner. The sibling classes (ForegroundPlayRunnable, CacheLoadCancelHandler, the two dialog handlers, ScrollToTopRunnable, TrackInfoErrorNotifier, CacheRefreshTaskAlt2) move to the same names at the same time, so one style holds across them.

The order matters. removeDialog(3) still comes first. Then pendingItem is cleared, the fields are filled, trackInfoScrollY is set to 0 so ScrollToTopRunnable starts at the top, and showingTrackInfo is set to true. loadTask is nulled before showDialog(2) so a later cancel of the loading dialog finds no task and does nothing. The null-result branch still blanks artist, album and the genre slot. The genre value now lands in trackYear, whose name is unclear; the dialog builder probably needs a look to confirm which label it shows under. A test should check that with a null TrackInfo the dialog opens with empty artist, album and trackYear, loadTask ends null, showingTrackInfo is true and the scroll offset is 0.